FontWeightTextView imports androidx's TypefaceCompat under the alias TypefaceUtils. The alias hides which library class is being called and makes the code harder to read and search. The class should refer to TypefaceCompat directly under its real name, with no change in behaviour.

Right now the import brings in androidx.core.graphics.TypefaceCompat under the alias TypefaceUtils. setFontWeight then calls TypefaceUtils.create with the context, the current typeface, the weight, and typeface?.isItalic == true. The name suggests a project helper, but it is really the androidx compat class. That misleads anyone reading setFontWeight, and a search for TypefaceCompat usages finds only the import line and misses the call in setFontWeight.

The simplest fix is to drop the alias and import the class under its own name. A wrapper or a renamed helper would only add another layer. The call site changes to TypefaceCompat.create with the same arguments, so the italic flag is still kept and only the weight changes. Other uses of TypefaceUtils in this file, for example in applyFontWeight, probably need the same rename, or the build fails. Behaviour does not change, so a test only needs to check that setFontWeight keeps italic and applies the weight.